On an assignment, the content-access check silently returns null ("allowed") whenever the user has not been loaded yet, and the wait-on-review check receives a null user in that case. Both checks should evaluate against the assignment's actual user, whether or not it is already loaded.

Today `whyIsNotAllowedToAccessContent` reads the cached `this.user` field. If that field is still null because nobody has called `getUser()` yet, it returns null, which callers treat as permission granted. The comment on it even admits this. `canWait` passes the same cached field to `whyIsNotAllowedToWaitOnReview`, so the review may see a null user even though the assignment has one. The root cause is the same in both: they rely on the lazy cache being warm.

The fix is to go through `getUser()` in both places, which probably loads the user on demand. I store the result in a local in `whyIsNotAllowedToAccessContent` so the null check and the call use one value. A genuine absence of a user still returns null there, and `canWait` may still pass null. I'll update both comments to say this. A test should build an assignment whose user is not yet loaded, with a user denied content access, and confirm a non-null reason comes back. It should also check that `canWait` reflects that user.